The J036 study-plan test checks that the timetable opens a module's details and shows its name, but nothing checks that the details can be closed again. The close icon on a module's details should dismiss them, and a test should cover that behaviour.

Today theStudyPlanListsTheCoursesSections walks the subject-wise page, the daily plan and the timetable. It ends once the opened module's name reads "Current Affairs Notes: 1-7 December". The close path of the details panel is never exercised, so a broken close icon would go unnoticed. I'll extend this same test rather than write a new one, because the details are already open at that point and rebuilding the state elsewhere would only duplicate setup. The doc comment should also mention the close behaviour so it still describes the test.

I call idle() first so the details are fully laid out before the tap. I take the timetable as week.parent cast to View, which is probably the container that holds both cross_iv and module_details. I then tap cross_iv and assert that module_details is no longer shown. I use isShown rather than visibility because it also catches a hidden ancestor. assertFalse probably needs an import if it is not already there.